The lifestyle interests code switches on raw numbers such as 100, 200 and 500 for interest types, and on 0–3 and -1 for interest tabs. Nothing tells a reader that 600 means a musician or that tab 2 means music, so these branches are easy to get wrong when edited. Make every such branch in the lifestyle data sources and interest models use the named interest-type and tab values, with behaviour unchanged.

In LifestyleLocalDataSource the tab switch filters AbstractInterest_Table.type by bare numbers: tab 0 takes 100 and 200, tab 1 takes 300 and 400, tab 2 takes 600 and 700, and tab 3 takes only 500. Case -1 applies no filter, and any other value logs "Unknown InterestsTab type". The comment says every type listed under a tab has to match what typeToTab maps, or that tab's cursor goes stale. That tie is impossible to check when both sides are magic numbers. Constant.LifeStyle.InterestType and Constant.LifeStyle.InterestsTab already exist, since createFromType annotates its parameter with @Constant.LifeStyle.InterestType. So I will switch on those names: MOVIES, TV_SHOWS, MUSIC, BOOKS and ALL for the tabs, and MOVIE, MOVIE_ACTOR and the other type names for the filter values. Each name must resolve to the number it replaces. That needs a look in Constant, because if a value differs, queries return different rows without any error.

I am not restructuring the code, for example by deriving the filter from typeToTab. This is a readability pass, so the tab-to-type pairing stays exactly as it is. The same literals sit in createFromType, BaseInterest's subtitle switches (which also use 800 and 900, as ACTIVITY and WELLNESS), LifestyleRemoteDataSource, and the hard-coded constructor types in the Book, Actor, Album, Musician and MovieTVShow parsers. I will convert all of them together. A test should check that each tab still returns the same set of type values and that ALL still applies no filter.